When the camera comes back reporting success but wrote no file, ListOfFrames should open nothing and stay usable, not crash or open an empty customise screen. A gallery pick whose picture the media store has no row for should still load, so the user is not stuck when choosing a custom frame photo.

Today the custom-frame flow starts from customButton in ListOfFrames. It offers take or select. A camera result carrying RESULT_OK is probably trusted blindly. Its null data and the possibly missing temp file are then decoded, and that likely throws or leads to CustomiseFrames with no bitmap. On the pick side, resolving the returned uri probably goes through a media-store query. When no row comes back (media.listed = false in the test double), the cursor is empty and the code probably fails instead of falling back to reading the uri's stream directly. Both paths need a look in the activity-result handling. The same pattern in Edit's chanepic handling changes along with it.

I'll make the camera branch check that the file exists and decodes before moving on. If not, it quietly does nothing. The pick branch should fall back to opening the content uri when the cursor has no row. The test pins down both halves. A RESULT_OK with null data must start no activity. After that, with no media row, a pick must still reach CustomiseFrames. The existing rotated-camera test already checks that it reaches CustomiseFrames.